The coroutine and lambda classes across the app, SliderThumbEffect among them, return a unit value through the unclear singleton eb.p_2.a rather than Kotlin's standard Unit. This makes the code harder to read and couples every lambda to that odd holder. They should return kotlin.Unit.INSTANCE consistently.

In SliderThumbEffect, k(p0, p1) casts its arguments, builds a fresh instance through o, and resumes it with q(eb.p_2.a). The body of q also ends by returning eb.p_2.a once it has updated colors from the back event's progress. That field is the "done, no value" marker these lambdas return. Its name says nothing, and it ties each class to an unclear type when the Kotlin runtime already provides kotlin.Unit.INSTANCE. I am replacing both uses here with kotlin.Unit.INSTANCE, and I am doing the same in the other tb.e_2, tb.f_2, tb.c_2 and tb.a_2 implementations so that none of them still returns the old marker.

This only works if eb.p_2.a really is the same object as, or behaves exactly like, kotlin.Unit. Callers may compare the result by identity, or the coroutine machinery may check for it. I still need to look at what eb.p_2 is and search for any other places that reference it. A test should confirm that invoking k completes normally and returns kotlin.Unit.INSTANCE, and that the slider thumb colors still follow the back gesture.